The member selection screen carries some clumsy code that is harder to read than it needs to be. The filter popup's listener setup method has a misspelled, vague name. The popup's transparent background is written as a bare hex literal, so the intent is unclear. The member toggle handler and the touch dispatch override use throwaway local variables that add nothing. The screen should behave exactly as it does now, but read cleanly, so the next person to touch it can follow the intent without stopping to puzzle over names and literals.

This is a readability cleanup with no behaviour change. In the member toggle click handler, each branch copies allMember.getUserID() into a local userId and then calls remove or add on memberId with it. The local is only used once, so I can pass the call result straight in. The contains check and the add-when-absent rule that keeps memberId free of duplicates stay as they are, and so does the comment that describes them. In dispatchTouchEvent, the ret variable starts as false, gets assigned, and is returned at once on both paths. Returning super.dispatchTouchEvent(ev) and onTouchEvent(ev) directly gives the same control flow. The ACTION_DOWN branch still hides the soft input first, and the superDispatchTouchEvent short-circuit stays in the middle.

The popup background is built as new ColorDrawable(0x0000). That value is zero, which is fully transparent, but it looks like a truncated colour. Color.TRANSPARENT is also zero, so switching to it keeps the same value and states the intent. It needs the android.graphics.Color import. I'm keeping the ColorDrawable rather than dropping the background, because without a background drawable setOutsideTouchable and outside-dismiss probably stop working on older platforms.

The method onClickListent is misspelled and doesn't say what it wires up. It attaches click handlers to the filter checkboxes, list1 and the others, inside the inflated popup view. setFilterListeners describes that. The method is private, so its callers are in this class. I still need to find each call site, probably right after showPopupWindow, and update it, or the build breaks. The Javadoc about running after showPopupWindow still applies. For tests, I'd check that clicking a member twice leaves memberId as it started, with no duplicates after repeated clicks. I'd also check that the popup opens with a transparent background, that it dismisses on outside touch, and that the keyboard still hides on a tap outside the focused input.